The level-up reward logic is copied into both XPLevelUpActivity and DraftRankUpActivity as identical private methods. These read XPObject.rewards for the current level and credit the player, pack and coins. I want the grant defined once beside the reward table, so the two screens cannot drift apart.

Both activities have the same private grantRewards(TinyDB). Each looks up row activeSeason.XPlevel - 1 of the static XPObject.rewards table. If column 0 is not "", it calls putPlayer with that id parsed by Integer.valueOf. It then calls putPack with column 2 and addCoins with column 1 parsed. Both screens call it from onBackPressed and from the skip listener, just before endXP and putXPObject. The only thing the helper touches outside TinyDB is XPlevel and the rewards table, and both belong to XPObject. That makes the logic a natural instance method on XPObject, not a shared utility class.

The order matters. The grant must run before endXP advances the level, or the next row is granted. Both call sites already keep that order. The parse behaviour stays the same: Integer.valueOf still throws on a non-numeric id or count, and I will note that in the doc comment. The display comment in DraftRankUpActivity should point to the new location. A test should check that, at a given level, exactly that row's player (or none when ""), pack and coins are credited.